The main fragment sizes its views with bare fractions of the screen width written inline: the user card, the tab layout relative to that card, the play button and the next/before buttons. The user fragment does the same, and the activity refers to pager pages by raw indices. These magic numbers are hard to find and tune, and their meaning is unclear. I want the layout ratios in the main fragment defined once, under descriptive names in the project's shared constants, and used from there. Rendering must stay exactly the same.

Today `setCircle` sizes the user card at `.9f` of the screen width. It sizes the tab layout at `.4f` of that card. Further down, the play card is `.15f` of the width and the next/before cards are `.1f`. The comment there explains this as 15% and 10%, e.g. 162 and 108 px at 1080 px. The fractions are anonymous literals, so anyone adjusting the design has to hunt through the method bodies. The user fragment also uses its own `.2f` and `.1f`, and it is easy to mistake one `.1f` for the other.

My plan is to move each ratio into the shared `Constants` class in the data package and reference it through static imports. That way the multiplications read as intent. I prefer named constants over dimension resources here because these values are ratios multiplied against a runtime screen width, not fixed sizes. I am also giving next/before its own constant instead of sharing one with the user fragment's settings/game image. The two happen to be equal but are logically independent. The constants must keep the float values exactly, so the float-to-int truncation produces identical pixel sizes. The surrounding arithmetic stays untouched, including the 20 px circle-bar offset and the API 21 branch.

Other files get the same treatment: the user fragment's profile and settings/game ratios, and the activity's page indices used in `setCurrentItem` and the `switch` in `setTopBar`. Those case labels require compile-time constant ints, so the fields must be `static final`. A test should pin down the computed sizes, for example 972, 162 and 108 px at 1080 px width, and that the tab layout width is still 40% of the truncated card width.